The list adapters that share a delegate (the application list and the feed list) use method names that are easy to mistake for RecyclerView's own callbacks. The delegate's create and bind calls read like the adapter's own callbacks. The hooks that start and stop watching for scroll-to-end are named as if they followed attachment to the RecyclerView, when they really follow the screen being shown or hidden. The pager item hook also returns a type whose name does not say it is a view holder. The names should state what each hook does and when it runs, so adapters are wired correctly.

Today ApplicationListAdapter forwards onCreateViewHolder and onBindViewHolder to its delegate under the same names. It implements inflateViewHolder, createPagerItem (returning RecyclerViewPagerItem) and bindItem for the delegate to call back into, and forwards onAttachedToRecycler and onDetachedFromRecycler. The delegate now lives in AdapterDelegateImpl, backed by an AdapterDataHost interface. Its lifecycle pair only adds and removes the scroll listener that posts a loading item and calls onLoadMore. That is a resume/pause concern, and the old names suggest RecyclerView.Adapter.onAttachedToRecyclerView. The identical create/bind names also blur which side is the framework callback and which is the delegate.

I rename rather than restructure. The host methods become createItemViewHolder, createPagerItemHolder returning RecyclerViewPagerAdapter.PagerViewHolder, and bindItemViewHolder. The delegate calls become createViewHolder and bindViewHolder, and the lifecycle pair becomes onResume and onPause. The delegation shape itself is fine. The adapter still keeps onCreateViewHolder and onBindViewHolder as the framework overrides, and they forward to the renamed delegate calls. createPagerItemHolder keeps returning null here, so the delegate falls through to createItemViewHolder for plain rows. In AdapterDelegateImpl, a loading view type gets a progress row when no pager holder exists. FeedListAdapter needs the same renames. Whatever screen called onAttachedToRecycler or onDetachedFromRecycler probably has to call onResume and onPause from its own lifecycle now; I still need to check those call sites. The three-argument createViewHolder helper inside this adapter keeps its name; I should confirm it does not clash with RecyclerView.Adapter's two-argument createViewHolder.

A test should check several things. The scroll listener is present only between onResume and onPause. A null item yields the loading holder, and bindItemViewHolder is skipped for it. A non-loading last visible item triggers one loading insert and onLoadMore. Position 0 gets the first-item view type.